The auth-challenges screens log and report diagnostics through `q3` in `com.google.android.gms.internal.mlkit_vision_face`. That class is internal to an unrelated face-detection library, and its name says nothing about what it does. These messages should go through the project's own crash-tracking facility, so the logs and reports land where the team reviews them and the code no longer depends on an unrelated internal class.

In this activity, breadcrumbs are logged with `q3.i` in two places. One is when the "contextual" or "entity" query parameter is empty or null, which makes the tracking params fall back to null. The other is when building PVAttemptData fails with a NumberFormatException on the code length. It is unclear what `q3` does underneath, and it lives in an ML Kit internal package this module has no reason to touch. The project already has `com.quanerex.android.commons.crashtracking`, which other screens use for `TrackableException`. Its `CrashReporter` gives the same two shapes: `log` for a message breadcrumb and `report` for a throwable. So I map `q3.i` to `CrashReporter.log` and `q3.h` to `CrashReporter.report`. The control flow stays as it is: the early `return@trackingParams null` and the null result in the catch block remain.

The same swap is needed in every class importing `q3`. That includes the base activity, the webview activity, the ODR listeners, the phone input and email completion screens, and the SMS actions. In those files any other `mlkit_vision_face` import, such as `r3`, probably still needs a look. A test should check that a missing "contextual" parameter still gives null tracking params and that `CrashReporter.log` receives the key-specific message.